Member screen composables have names that don't match what they draw. An icon-only helper is called showIconButton even though it just renders a menu icon, and sibling helpers elsewhere carry similarly misleading or duplicated names. The icon helper should be renamed to reflect that it shows a menu icon, so call sites read correctly and future maintenance is less error-prone.

In the dialog content router, two row layouts emit an icon before opening their text column. Both call MemberScreens.showIconButton: one with MenuIcon.MONITOR, a null modifier and flags 6, 2, the other with MenuIcon.SHIELD, a modifier built from modifier and 35, and flags 54, 0. Nothing about these calls is a button. They only place a menu icon ahead of the column. Other call sites reach the same kind of rendering through names like menuIconImage or SessionScreens.iconImage over AppIcon, so the icon helper is reached under several names. I am consolidating on one name, showMenuIcon, taking a MenuIcon, and renaming only the call. The arguments, flags and position in the row stay exactly as they are, so composition order and the group keys read around the row should not shift.

This is part of a broader renaming pass on MemberScreens. Every other caller has to move with it, including the status card, the lambda dispatchers, the text composable and ActionRow, which switches from AppIcon to MenuIcon. Leftover references to the old names or to AppIcon probably still need a search. There is no behaviour to test beyond the build succeeding and existing UI snapshots staying identical.